Performance traces in the use cases and crypto code go through several different in-house tracer helpers. They should all report to Firebase Performance in one consistent way, so that timings for flows such as handling pending group accounts show up in a single place.

HandlePendingGroupAccountsUseCase.handle starts its trace with PerformanceTracer.start under the name "HandlePendingGroupAccountsUseCase" and keeps the result in traceId before entering its try block. Other classes use PerformanceTracer.startTrace, Tracer.start, PerfTracer.start or a bare startTrace helper, so traces are spread across different paths. I plan to call FirebasePerformance.startTrace directly with the same trace name and drop the PerformanceTracer import. I am not adding another wrapper, because the other classes are moving to the same Firebase call and one direct API is simpler than a new helper.

The risky part is what happens to traceId later in the method. The name suggests the old helper may have returned an id rather than a trace object. I still need to check how it is stopped, probably in a finally block, and whether that call works on the object FirebasePerformance.startTrace returns. A test should confirm that the trace starts with the "HandlePendingGroupAccountsUseCase" name and is stopped exactly once, on both a normal return and a thrown error.